The ValueDisplay interface names its methods setValueRange, setLabelAndValue, setLabel, setValue, setCount and setTitle. Its only users are TextField and TextBox edits, so these names say nothing about what the calls do. The interface should describe the text edits it actually carries.

ValueDisplay is implemented by TextFieldBridge, TextBoxListenerProxy and TextItemNotifier. Each maps the six methods onto text edits. setValueRange calls deleteImpl(offset, length), setLabelAndValue calls insertImpl, and setLabel sets the string. setValue carries the max size, setCount the constraints, and setTitle the initial input mode. The bridge and proxy Javadocs have to explain this mismatch, and parameter names like "type" and "index" in the proxy are misleading. The interface Javadoc even speaks of range, label, value, count and title. I'll rename the methods after the TextField/TextBox operations they carry: delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode. That lets each bridge forward to the Impl method of the same name.

Every caller has to follow. That means the proxy calls in TextField and TextBox, the three implementations, and the switch in WeakFormMessageSink. The ItemMessage opcodes 1–6 and their parameter order stay as they are, so the message routing is unchanged and only the method names move. A test should check that each public TextField/TextBox edit still reaches the matching Impl through the message path. It should also check that setMaxSize(500) still returns the capped capacity.